When ffmpeg fails to extract the audio track from the opened video, the editor calls the existence check again. Because the .wav is still missing, that check starts a new extraction, which fails the same way. The editor loops on a failing command and keeps showing and dismissing the progress dialog. When the video-effect merge fails, the editor carries on as if it succeeded and points at an output file that was never written. A failed ffmpeg run should end the attempt and not restart it. A failed merge should reach the preview step as an empty result.

Today fileExistOrNotTask starts an ffmpeg extraction whenever the .wav is missing. The handler's onFinish dismisses progressExtractDialog and then calls fileExistOrNotTask(mPathAudio) again. onFinish runs after both onSuccess and onFailure. So a command that always fails, for example on a corrupt input, triggers the existence check, which starts another extraction, and this never stops. The merge handler further down has the same blind spot. Its onFinish deletes the unwanted effect files and then sets path = outputVE unconditionally, so trimmerDone goes on to trim or preview a file that ffmpeg never wrote.

ExecuteBinaryResponseHandler gives me no result in onFinish. The simplest fix is a boolean field on each anonymous handler, set in onFailure and read in onFinish. I could move the follow-up logic into onSuccess, but I prefer to keep it in onFinish for two reasons. The dialog cleanup and deleteUnwantedFileVideoEffect must still run after a failure. Keeping the flow in one place also keeps the ordering obvious. For extraction, the re-check runs only when the command did not fail. That keeps the existing retry for the odd case where ffmpeg succeeds but the file still isn't there. For the merge, a failure calls openPreviewScreen(null) and returns, so the preview step reports the empty result instead of touching path. I still need to confirm that openPreviewScreen handles null the way I expect. The comments on fileExistOrNotTask and in onFinish need updating so they no longer say the check always follows.

Tests should pin down two things. A failing extraction must run ffmpeg only once and leave the dialog dismissed. A failing merge must reach the preview with no file and leave path on the source.